The TD1, TD2 and TD3 field definitions describe their composite check digit ranges with `g8`, a type from an unrelated Google library whose fields are untyped. The parser has to cast those fields to read them. The ranges should use a plainly named, typed holder from the MRZ parser package itself.

Today `COMPOSITE_CHECK_RANGES` in Td2Fields is built with `g8.b(...)` from a list of `StringPosition` spans plus the check digit's position. `ElementParser.isCompositeChecksumValid` reads it back by casting `checkablePositions.c` to `CharacterPosition` and `checkablePositions.b` to `List<StringPosition>`. The MRZ layout logic ends up tied to a foreign class with opaque field names, and type errors only surface at run time as cast failures.

I'll add a small final class in `com.bribetra.dot.mrzparser` with typed `positions` and `checkPosition` fields and a static `of` factory that takes the same two arguments. That way each `COMPOSITE_CHECK_RANGES` declaration only swaps its type, factory call and import. Td1Fields and Td3Fields need the same edit. `isCompositeChecksumValid` and `isCompositeValid` switch their parameter type and drop the casts. Other callers that pass these constants still need checking. The span lists and check positions stay as they are, so behaviour should not change. A test should run valid and corrupted TD1, TD2 and TD3 samples through `isCompositeValid` and expect the same results as before.